The point-coordinate animation property inherits from an unclear base class, `uc1`, and builds its name through an opaque helper. It should extend the standard AndroidX dynamic-animation float property type directly, so that spring and fling animations can drive it and readers can understand it.

Right now PointCoordinateProperty extends `uc1` and passes `StringBuilderHelper.describe(coordinate, "coordinate")` to the super constructor. Neither name says what it is. The class comment says the property is an animatable float for one entry of a barcode element's points array, which matches what androidx.dynamicanimation's FloatPropertyCompat provides. So I'll extend FloatPropertyCompat and build the name with plain concatenation, "coordinate" + coordinate. That yields something like "coordinate3", though the exact string the old helper produced still needs a look, in case anything keys off it. The coordinate field and constructor assignment stay as they are.

The getValue/setValue overrides further down the class need checking too, so their signatures match FloatPropertyCompat's generic abstract methods. Places that pass this property into `uc1`-typed animation code probably need to switch to SpringAnimation or FlingAnimation. A test should construct the property with an index, read and write through it, and confirm it updates the right points entry.